In the stop report filter screen, a condition the user picked earlier is lost. Each time the view is set up, the filter's condition is replaced by whatever the condition text view shows, usually its default. The saved condition should persist and be displayed instead.

Right now setupCondition always copies tvCondition's text into reportStopEventFilter and hands the filter back to the activity through setReportStopEventFilter. When the fragment view is rebuilt, tvCondition probably starts from its layout default, not from the user's last choice. So the stored condition is silently overwritten on every setupView, and the user's selection disappears. The fix is to let the filter win when it already holds a condition: push it into tvCondition first, then keep the existing sync step. That keeps the two equal either way. I only touch this method, not updateTextView or the layout setup, which keeps the change small.

If getCondition() returns null, the old behaviour stays and the filter takes the text view's value. An empty string is not null, so it would blank the text view; I should check whether that case can occur. I'll update the comment above the setupCondition call to match. A test should set a condition on the filter, run setupView, and check that both tvCondition and the activity's filter show that value.